The jizi screen content no longer builds against the current shared UI helpers and view model. The divider it imports has moved, and the view-model flag that used to control the filter sheet has been renamed. Point the screen at the current APIs so it compiles again and keeps behaving as before.

Right now JiziScreenContent imports Divider from app.ui and calls it as Divider(0.0f) at the top of the padded Column. It also shows activity.FilterSheet() outside that Column whenever activity.viewModel.showFilterSheet.value is true. Both references no longer match the code. The shared divider now lives in app.download.ComposeUtils, the same place other screens import ThinDivider from, and the sheet's visibility flag on the view model is now called showWorkSheet. I'm switching the import to ComposeUtils.Divider and calling it with no arguments. The old 0.0f argument probably corresponds to whatever the new default is, and I still need to check that so the spacing doesn't visibly change.

I'm reading showWorkSheet in the same place as before, outside the padded Column, so the sheet still takes none of that top padding. It still calls FilterSheet(). A rough check is enough here: the screen compiles, and toggling showWorkSheet shows and hides the sheet.